The expand animation in AnimationUtils often goes to the wrong height. The expanded view can end up clipped or too tall, especially when its content wraps across several lines. The expand should grow the view to exactly the height its content needs at the width it will really have on screen.

Right now `expand` calls `measure` on the view with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, -1 and -2. They are not measure specs, so `measure` reads them as packed mode/size integers and gets garbage constraints. The `measuredHeight` that follows, which drives the animation target, is then unreliable. Text and other content that wraps depends on the available width, so a wrong width gives a wrong height.

I will build real specs with `View.MeasureSpec.makeMeasureSpec`. The width is EXACTLY the parent's current width, and the height is UNSPECIFIED with size 0 so the content reports its natural height. Using the parent width matches how a match-parent child is laid out. I'm not adding padding or margin adjustments here; that probably deserves a look if the parent has horizontal padding. The cast `(viewBeingAnimated.parent as View)` assumes the view is attached to a View parent with a laid-out width. A test should check that `measuredHeight` equals the height the view has after a normal layout for multi-line content.